The location helper for the entry screen still reads and writes the entry's shared coordinates, accuracy, location name and entry location through explicit getter and setter calls. The entry activity classes are being moved to Kotlin-style properties, so these calls no longer match how the classes are meant to be used and will probably stop compiling once the accessor methods go away. The helper should use the activity and entry state as plain properties, and the location behaviour must stay exactly the same: the same fallbacks, the same "unknown location" handling and the same label text.

Right now this helper talks to `AbstractActivityEntry` through static-looking calls such as `setLongitude`, `getLatitude` and `getAccuracy`. It talks to the activity instance through `setLocationName` and `setEntryLocation`. In one spot it already reads `activity.locationName` as a property, right after calling `setLocationName(location.name)`. That mix suggests the activity already exposes these as properties and the explicit setter calls are left over. The entry class is probably getting companion-object properties for latitude, longitude and accuracy as part of the wider change, which would retire the Java-style accessors.

The need is purely about call syntax. Every place that touches this shared state should use property assignment and property reads. That covers caching the last known fix from `ctrl.lastLocation`, storing the one-shot fix inside the `start` callback, zeroing everything in the exception handler, setting the location name inside the geocoding callback and during a location pick, and copying `loadedEntry!!.place` when an edit is loaded. I keep each call site's meaning exactly as it is. Assignments stay assignments, reads stay reads, and the order of writes inside the fix callback and the catch block stays the same. I don't want to reshape any of these flows while touching them.

I also considered keeping the explicit methods by marking the companion members for JVM static access and still calling the getters from Kotlin. That would leave this file untouched, but it defeats the point of the property conversion and keeps the awkward mixed style. Property syntax is what Kotlin code is expected to use. Whether any Java callers elsewhere still need static accessors, and so need `@JvmStatic` or similar, is something I still need to check across the project.

The conditions are where a slip would change behaviour, so I carry them over exactly. In the edit path the label is built only when `isEdit` holds and latitude and longitude are both `!= 0.0`. A point on the equator or the prime meridian still shows as unknown, as the comment there says. In the non-edit branch the reset happens only when longitude and latitude are both `== 0.0`. In the catch block accuracy resets to `0f` and the coordinates to `0.0`, keeping their Float and Double types. The `it!!.accuracy` dereference inside the fix callback stays as it is. The unconditional clearing of the location name at the end of the unknown-location method also stays.

This also depends on the other side existing. `AbstractActivityEntry` has to expose `latitude`, `longitude` and `accuracy` as mutable properties reachable through the class name, meaning shared companion state rather than per-instance fields. Otherwise `AbstractActivityEntry.latitude` won't resolve. The activity has to expose `locationName` and `entryLocation` as settable, nullable properties, because null is assigned to both here.

Since no behaviour should change, a test should pin down the existing outcomes. After a failed fix, the shared coordinates and accuracy read as zero and the entry location is null. With both coordinates zero in the non-edit path, the label resets to the "set location" text. In edit mode with one coordinate zero, the label still shows as unknown. Loading an entry sets the location name from its `place`. It would also help to confirm that values written through one activity instance are visible through the class-level properties. That would catch an accidental move from shared to instance state.